The drawing and bitmap code carries casts and throwaway local variables that only add noise, such as a resized bitmap stored just to be returned. I want these tidied so the particle, background and layout code reads more plainly, without changing what appears on screen.

In Particle, the bitmap resize method builds resizedBitmap from Bitmap.createBitmap with the scaling matrix and immediately returns it. Returning the call directly does the same thing. The background loader in MainGamePanel has the same pattern with createScaledBitmap. The other cleanups, in FireFly, SurfaceGame and HomePageLayout, drop casts around drawing coordinates in the same spirit, and SurfaceGame also drops the String.valueOf around nLevel in the record update.

The one spot that needs care is pixel = (float)dimension/(float)200. The comment says dimension 30 should give pixel 0.15 and about 193 draws before the particle reaches size 1. Without the cast, that only holds if dimension is already a floating-point type. If it is an int, dimension/200 becomes integer division, and pixel is 0 for any dimension below 200, so particles would never shrink. I still need to check the declared type of dimension before I simplify that line; if it is an int, the float division has to stay. A test should confirm that dimension 30 still yields pixel 0.15 and that a particle still reaches size 1 in roughly 200 draws.